Posting a picture to the image-text live and posting a picture in a circle post both have to store the picked picture on the server first. Today each screen carries its own copy of that step: read the picked file or content URI, wrap the bytes with the media's type, and send them to the CMS upload endpoint under the tenant id. The two copies are identical and can drift apart, so a fix to one could be missed in the other. There should be a single way to store a picked picture, used by both screens, with no change in behaviour.

The live publish activity has a private `upload(media)`. It takes `realPath` and falls back to `path`. If the path starts with "content:" it opens it through `contentResolver`, and otherwise it opens it as a `FileInputStream`. It reads all the bytes and builds a `RequestBody` whose type is `mimeType`, or "image/jpeg" when that is missing. It then calls `SpiderCmsApi.upload` with the file name, the body and `R.string.tenantid`, and returns `body()!!.data`. `FaBuDongTaiActivity` has the same logic inline, inside a `files.forEach` that puts each result into a `JSONArray`. The duplication is the problem.

I'll move the logic into `FaBuDongTaiActivity`'s companion object as a `@JvmStatic upload(context, media)`. It will use `context.contentResolver` and `context.getString`, so any activity can call it. I considered moving the code into `PhotoSelectKit`, which the live screen already imports. But the circle screen already owns the upload flow and builds `SpiderCmsApi` itself, so its companion is the natural home and keeps the change small. There is a cost: the news module's live screen now depends on the `quanzi` package. That dependency direction is probably acceptable, but it still needs a check.

Callers keep their threading. The live screen wraps the call in `Observable.fromCallable` on `Schedulers.io()`. The circle screen already calls it inside its own `try` block. The `!!` on a null stream or null body still throws. On the live screen that lands in the subscriber's error branch and shows "发布失败". When `picture` is null, the live screen still posts with an empty image string. The new helper has to read `R` from its own module's import. It is probably the same string resource, but that needs a look.

After the move, the live screen no longer needs its `Uri`, `SpiderCmsApi`, okhttp, `File` and `FileInputStream` imports, and the circle screen's loop shrinks to a single line. A test should upload both a content-URI pick and a file-path pick and confirm that the returned server path ends up in each post. It should also check that a missing mime type is sent as image/jpeg.